The trowel draws blocks from inventory slot 9, which is not part of the hotbar, so it can place a block the player never put there. A use that places nothing also leaves its attempt counter raised, which carries into the next use. It should draw only from hotbar slots, and every use should start fresh.

Right now the collection loop runs `0 until 10`, reading slots 0 through 9. The hotbar is nine slots, so slot 9 is really the first main-inventory slot. Separately, `count` is shared by every use of the item instance and is reset only after a successful placement. When a use falls through to the final `field_5811` return without placing anything, `count` stays nonzero. The next use then probably starts partway into its retry budget.

I'll tighten the bound to `0 until 9` rather than filtering slot 9 afterwards, and fix the loop comment to match. I'll reset `count` just before that fall-through return. Resetting at the top of the method is probably wrong, because the recursive retries likely re-enter it and would wipe the tally. The doc comment on `count` needs updating too.

Tests should cover two cases:
- A hotbar of nine beds with stone in slot 9 passes twice, places nothing and leaves `count` at 0.
- Dirt gets placed, and a second try on the taken spot passes.